The section builder and the other composables compare remembered slots against the composer's "empty slot" marker, but they reach that marker through different holders: some through ComposerCompanion, others through ComposerSlots. Composable-lambda factories are split the same way, between ComposableLambdas and ComposableHelpers. Every remember check depends on comparing against the exact object the composer hands back, so this split is confusing and risky. I want every composable to use one shared marker and one helper for composable lambdas. Remember-and-reuse behaviour must stay exactly as it is today.

In this builder, every remembered value goes through the same pattern. It reads UiComposerImpl.rememberedValue, then checks whether an input changed or whether the slot still equals ComposerCompanion.EMPTY. Only in that case does it build a new object, otherwise it reuses the stored one. The pattern appears in several places:
- the focus-modifier lambda keyed on a string
- the connector dialog buttons built with TripleKeyedLambda and DualKeyedLambda
- the pill entries map
- the field and ActionRow callbacks
- the EventList item callback
- the directly stored QuadKeyedLambda for disconnect
The scroll-to-bottom interaction state also fetches the marker into a local and passes it to StateHelpers.rememberOrCreate.

These checks are reference comparisons with ==, so they are only correct if the object they test against is the same instance the composer writes into fresh slots. Other composables, such as ActionCardContent, BrowserTaskCard and the onboarding code, currently test against ComposerSlots.EMPTY instead. With two names for one concept, it is hard to be sure both refer to the same instance. If they ever diverged, a slot would never look empty on first composition and the code would cast the raw marker to a Function0 or MutableState. I want a single shared name so nobody has to reason about aliases.

I could leave the old names as aliases to the shared marker. That keeps the change smaller, but it preserves the ambiguity I am trying to remove. I could also route every site through a helper like StateHelpers.rememberOrCreate, which already takes the marker as a parameter. That would reshape each call, though, and mix a behaviour-neutral cleanup with a structural one. So I am switching every comparison to ComposerEmpty.EMPTY and leaving the logic around it untouched. The pill content factory is handled the same way: ComposableLambdas.create becomes ComposableHelpers.create with the same PillContentLambda and the same key, -552209933. The changed flags, the numeric arguments passed to the lambda factories and the branch structure all stay the same.

Some sites need particular care. The disconnect path assigns onClick, compares it against the marker, and writes back with updateRememberedValue, so the comparison and the write must still line up. The pill map is built inside the if block and otherwise reused as is; its index bookkeeping for skipped entities must not move. The interaction-state site stores the marker in a local named empty before passing it on, and that local should now hold the new marker.

The same sweep has to cover the other files. ComposerSlots.EMPTY needs to become the shared marker there, and composable-lambda creation needs to go through ComposableHelpers. A few neighbouring helpers also consolidate at the same time: shouldExecute and the change-mask check move under LayoutHelpers, and the applier error uses ThrowHelper. Once that is done, I still need to search the whole project for any remaining references to the old holders so nothing keeps comparing against a stale name. A comment in BrowserTaskCard also mentions the old marker by name and should be updated to match.

A test should pin down the remember semantics rather than the names. On first composition, each remembered lambda or state should be created exactly once. On recomposition with unchanged inputs, the same instance should come back, for example the focus-modifier lambda, the disconnect QuadKeyedLambda and the pill entries map. Changing a key input, such as the string, the options or the holder, should produce a new instance.